Tetration and Conway chains give wrong or no results. Some towers whose exponent still fits in an int, such as 9^^3 = 9^387420489, try an exact power that never finishes. Very tall towers can exhaust the stack. Once a tower overflows, the approximate result is far off: 10^^3 should be 1.00e10000000000. Chains containing a link of 1, such as 2->3->1, or starting with 2->2, collapse to the maximal placeholder even though their values are small (8 and 4). Every input should return promptly with a correct exact or approximate value.

The exact path, computeTetrationRecursive, builds the tower top-down and only gives up when the sub-tower exceeds Integer.MAX_VALUE. That limit does not measure how big the power is. 9^^3 has a sub-tower of 387420489, which passes the check, and then base.toBigInteger().pow asks for a number with over a billion bits. The recursion also goes as deep as the height before any check fires. A stack overflow is an Error, not an Exception, so the surrounding catch probably never sees it.

The limit I want is on the size of the result. base^sub needs about sub × bitLength(base) bits. I will throw when that product's bitLength exceeds 24, which keeps powers under 2^24 bits. Under that bound 7^^3 stays exact: 823543 × 3 is about 2.47 million bits. 9^^3 is refused because 387420489 × 4 passes the bound. 2^^5 = 2^65536 is still exact, since 65536 × 2 is well inside it. 2^^6 can never pass, and no base below 2 is a concern for growth, so any height above 5 can throw immediately. That removes the deep recursion with a separate depth guard. Once the check passes, sub.toInt() is safe.

The approximate path is simply wrong. It computes 10^(10^(h-2) × floor(log10 base)), which gives exponent 0 for base 2 and 10^10 for 10^^3. The identity b^^h = b^(b^^(h-1)) gives a better route: the exact recursive routine builds the tower below, and the HyperFloat handles only the top power. That sub-tower can be millions of bits long. HyperFloat.pow currently multiplies exp.doubleValue() by log10 of the mantissa, and that overflows to infinity once the exponent passes about 1e308. The logarithm therefore has to be taken in BigDecimal, with the floor split off as a BigInteger. A zero mantissa needs its own early return because it has no logarithm. If even the sub-tower cannot be built exactly, no BigInteger can hold the exponent. In that case I will return the same fixed huge value the Conway code already uses for uncomputable chains, and say so in the comments.

For Conway chains, computeConwaySafe throws for anything whose third link exceeds 2, and the caller turns that into mantissa 1.0 with exponent Long.MAX_VALUE. Two cheap identities avoid that. A link of 1 at position 2 or later truncates the chain there, so the prefix can go back through evaluateConwayChain. A chain starting 2->2 is always 4. Both checks go before the throw. I probably need to confirm that chains reaching computeConwaySafe always have at least two links before I read chain.get(1). The "Chain identity property" branch above suggests short chains return earlier.

HyperFloat results now reach ordinary arithmetic more often, so mixed-tier comparison and addition must work. HyperFloat.compareTo should lift the other operand into HyperFloat form instead of comparing an exponent against a whole value. BigIntegerValue and PrimitiveValue should defer to the HyperFloat side. HugeMath's add and subtract need a real path for HyperFloat operands, and the memory-guard wrappers should pass b through unchanged. Other call sites of these tiers probably deserve a look.

Tests should pin 7^^3 as exact and 2^^5 as exact. 9^^3 should come back as a HyperFloat, and 10^^3 should display as 1.00e10000000000. A tall height such as 2^^100 should return the fixed value without a stack overflow. 2->3->1 should equal 8, 2->2->5 should equal 4, and a HyperFloat should compare and add correctly against small integers.